Touch players cannot always place the cue ball in hand. In snooker, ball in hand after a foul arrives with a different aim mode than in pool, and taps are ignored. Tapping should move the cue ball and a second tap on it should confirm, in pool and snooker alike.

Two touch handlers switch on the state and then on aimMode. For the ball-in-hand state (case 4), they act only when aimMode is 3. A tap moves the cue ball through centerX, centerY and clampTouch. A tap within 8 pixels of the current spot sets command 5 to confirm. The other placement branch, apparently the one for placing in the D, accepts aimMode 1 and 2, with a 5-pixel confirm radius. Pool hands the ball over with aimMode 3, but snooker, probably through resolveTurnAlternate, uses 2. So snooker's ball in hand falls through and touch does nothing.

Rather than change the aimMode each game sets, which other logic probably depends on, I widen the case labels. Case 4 also accepts 2, and the other branch also accepts 3, in both the press and move handlers. Tests should check three things. Placing onto another ball is refused. A tap moves the cue ball and a nearby tap confirms with aimMode 3 and with 2. In snooker the cue ball lands inside the D.